Clan channel deltas are meant to be read as a header followed by type-tagged changes. Each change is then applied to the matching channel. The entry that overwrites an existing member's rank, world and name, picked by its index, still uses its own separate update contract with differently named read and apply methods. The add-member entry is moving to the shared contract, and so is the remove kind. The overwrite entry should follow it too, so one delta can read and apply all three kinds the same way. Separately, `getLinkedId` should return the region data's revision, not its max Y.

Today `IndexedClanEntry` extends `ClanChannelUpdate`. It reads with `decode`, `readVersion2`, `readVersion3` and the checked `decodeVersioned(stream, int)`. All four consume the same layout: a discarded byte, the index, rank and world, a long, the name, and a trailing byte. It applies with `apply(channel, byte)`, `applyV3`, `applyV4` and `applyV5`. Each of these looks up `channel.members` at the stored index, casts the result to `ClanMember2`, and overwrites rank, world and name. The add-member entry is being moved to a common abstract base, and that base defines `readFrom`, `readFrom(buf, int)`, `readFrom2`, `readFrom3`, `writeTo(channel, byte)`, `writeTo(channel)`, `writeTo2` and `writeTo3`. A delta reader can hold a list of that base type and call `readFrom(buffer, guard)` then `writeTo(channel, 0)` on every entry. The overwrite entry is the kind that does not fit yet.

I'm re-parenting the class in place and renaming its overrides to match the base, rather than wrapping it in an adapter. The bodies already line up one-to-one with the base's slots. The checked reader with the int argument maps to the `readFrom` overload, and the byte-argument apply maps to the `writeTo` overload. `applyV3`, `applyV4` and `applyV5` become `writeTo`, `writeTo2` and `writeTo3`, which matches the pairing the add-member entry gets. An adapter would leave two parallel hierarchies and would force the delta code to special-case one kind. The `@Override` annotations stay, so the compiler will catch any slot I mis-map. Since `readFrom` and `writeTo` are now both overloaded, I have to be careful that each body lands on the overload with the right parameter type: `ByteStream` plus int, or `ClanChannelImpl` plus byte. Otherwise the checked path would silently run a different variant. The method bodies, the read order and the casts stay exactly as they are.

The apply behaviour is unchanged, and so are its assumptions. A member must already exist at the index and must be a `ClanMember2`, or the cast fails. The delta reader probably checks the channel hash and update number before running any change, but that is outside this class. Separately, `getLinkedId` currently multiplies `region.data.maxY`. It should read `region.data.revision`, probably because the data field is meant to be the revision. I'll leave the rest of that expression alone.

Other things have to move with this. `NamedClanEntry` gets the same re-parenting and renames. The remove-member kind needs the same treatment. Any caller that still invokes `decode`, `decodeVersioned`, `apply` or the `applyV*` names on these entries, or that refers to `ClanChannelUpdate`, needs a look. After the switch those calls will not compile against the base.

A test should build a delta buffer with a channel hash, an update number, an add entry, an overwrite entry at an existing index, and a zero terminator. It should read the buffer and apply it to a channel whose key and counter match. Then it should assert that the overwritten member has the new rank, world and name, and that the channel's counter advanced by one. A second case should cover `getLinkedId` on a non-null region and check that the result is derived from the revision rather than max Y.